When a player with the Ender Tracker ability right-clicks, the random teleport does not behave as intended. The sideways shift along X is lost as soon as the Z shift happens, so the player only ever moves along Z. The client is also told random coordinates that differ from where the server actually put the player, so the two disagree on the player's position. The wanted behaviour is that the X shift and the Z shift both stick, and that the client ends up exactly where the server has the player. The Ender Knight ability has the same problem and should behave the same way.

Right now the tracker procedure picks a direction and calls teleportTo with x plus or minus a random amount up to 10. It then calls connection.teleport for a ServerPlayer with a fresh Math.random() call, so the client is sent a different X than the server used. Next it flips for the Z direction and calls teleportTo(x, y, z ± random). Because that passes the original x, it throws away the X shift just applied. The matching connection.teleport again rolls its own random Z. The result is that the server keeps only a Z offset, and the client sits at a third, unrelated spot.

The cause is simply that every call rebuilds its coordinates from the procedure's x, y, z inputs and from new random draws. To fix it, the second teleportTo should start from the entity's current position, which means passing _ent.getX() while still adding or subtracting the random Z. Each connection.teleport should then send the position the server now holds: _ent.getX() after the X move, and _ent.getX() and _ent.getZ() after the Z move. I could instead store each random offset in a local variable and reuse it. Reading the position back after teleportTo is less code, though, and it guarantees the client gets whatever the server actually applied. y and the rotation arguments stay as they are.

The Ender Knight procedure has the same structure and the same two mistakes, so it gets the same treatment in both branches. One edge case is that Math.random() can return a value at or near zero, which would make an axis shift negligible. That is very unlikely, and a test would rarely hit it. The direction conditions are unchanged, including the 5 >= Math.random() * 10 check for Z.

The existing Ender Knight right-click test only checks that the position changes. That would pass even with the X shift lost, so it should be made stronger and also run for ender_tracker. For each flag it should keep the current checks: no movement without the flag, and movement once the flag is set and the game ticks. After the tick it should also assert that both X and Z differ from the start, and that the client player's position equals the server player's.